Every generated ApiInterface constructor that takes an implementation class has to cast what createImplInstance returns to its provider interface, even though it already passes that interface in. The cast is redundant, loses type checking, and clutters every skeleton. These constructors should compile without it.

Today the ServiceSyncApiInterface constructor that takes a Class calls createImplInstance with implClass, the default name "com.vmware.cis.component.impl.ServiceImpl" and ServiceSyncProvider.class. It then casts the result to ServiceSyncProvider. The cast is what sends the call to the ServiceSyncProvider constructor and not back into the Class one. Because of it, the compiler cannot tell us if the interface argument and the target type ever disagree. The cause is probably that createImplInstance returns a loose type that ignores the interface class it is given. I still need to look at its declaration and make it return the type of that third argument, and not just add more casts.

Once that is done, the cast can go from this skeleton and from every sibling: Service, Schema, Role, Site, Usage, Control, Privilege, Batch, and others. Their comments that speak of a cast need rewording too. A test should pin down three things. A null implClass still yields the default implementation. A null instance still reaches the provider constructor's null check. A class that does not implement the interface is still rejected.